The enterprise state built when refreshing account data uses field names that no longer match what its consumers read, such as the profile mapper and the commerce account context helpers. It also still carries a few flags that nothing should store. The state construction needs to line up with the agreed naming so the module builds and reads consistently.

Right now refreshState builds an EnterpriseState using the old names isInitialized, hasAvailableEnterprise, hasAvailablePersonal, personalAccount, selectedRoot, availableRoots, selectedOrganizationSummary and selection. It also passes requiresEntry, isSelectionMissing and isGuestOnly. The consumers already read state.hasPersonalAccount, state.enterpriseInfo, state.personalAccountInfo and currentOrg, so this call site has to use the same vocabulary. I'm renaming the remaining arguments only. The values stay the same: userType != 1 or a selected organization, hasRoot, the admin check on selectedRoot's roles, roots, and availableOrganizations.size. That keeps the behaviour as it is.

I'm dropping the three stored flags instead of renaming them. Callers that need them probably compute them from the other fields, and I still need to check that. Once they are gone, the local values that feed them in this function may be left unused and should be cleaned up. Other places that construct EnterpriseState or use its copy method need the same renames. A test should confirm that the refreshed state still reports orgInitialized, hasEnterprise, currentOrg and accountSelection correctly for a guest user and for an enterprise user.